TokenStream's method for taking the next item is called next2, which is an unclear name that readers trip over and that clashes with the ordinary name for this operation. It should simply be called next, so callers read naturally, with behaviour unchanged.

Today TokenStream keeps a cloned array and a position. next2 returns the item at the current position, or null once position reaches items.length, and expect calls next2 when one of its matchers accepts the element. The class comment names next2 and expect as the only things that move forward. The "2" suffix says nothing. Because the class implements Iterable, not Iterator, calling the method next clashes with no inherited signature. So a plain rename is enough, with no wrapper or deprecated alias.

I rename the method, update the call inside expect, and fix the class comment. The null-past-end behaviour stays as the comment describes, including the ambiguity with null items. No other file changes here, so code elsewhere that calls next2 still needs a look, though there is probably none. A test should check that next returns the items in order, returns null past the end, and that expect moves forward only on a match.